The deferred runnable that pushes download progress into the loading dialog reaches its target screen through a long chain of nested adapter and callback references, and it reads an unclear field, a_4, for the progress value. That makes it brittle and hard to reuse. It should work from just a screen context and the progress item, and the progress still has to be read when it runs.

Right now SiteNoteRefreshRunnable holds a reference to an odd nested callback type, _ClassTypeCategoryListAdapter$dataConvert$1$1$1$1. In run() it walks this$0.this$0.callback.this$0.adapter.this$0 to find the owner, then calls LoadingDialogHelper.setProgress with the item's a_4 field. Every link in that chain has to be non-null at run time, and the runnable is tied to one adapter's internal structure. The simplest fix is to take an android.content.Context in the constructor and hand it straight to LoadingDialogHelper.INSTANCE.setProgress. The progress should come from the Progress getter, getProgress(), and not from the raw field. I keep the read inside run() and not in the constructor, so the dialog shows the value at the moment the runnable executes.

ExamSiteRefreshRunnable, which calls showLoading(false), gets the same context-based constructor. Any code that builds either runnable, probably the class-type adapter's download callbacks, has to pass a context now, and I still need to check those call sites. A test should check that a progress change made after construction but before run() is the value passed to setProgress.